In TakePhotoActivity, the `saveBitmapToFile` parameter is misspelled as `fromat`. The catch variable around face engine initialisation carries the clumsy name `localExceptionInInitializerError`. Please give both clean, readable names so the code is easier to follow and search. Behaviour should stay exactly the same.

In `saveBitmapToFile`, the third parameter is a `CompressFormat` spelled `fromat`, and it is passed straight to `bitmap.compress` with quality 80. The typo makes the method harder to read, and anyone grepping for "format" misses it. In the face engine setup, where `YuMeiRenMain` is constructed and `Init()` is called, the catch clause names its `ExceptionInInitializerError` as `localExceptionInInitializerError`. That name only repeats the type. The block never uses the variable and just calls `showNoCameraDialog()`, so the plain name `error` fits.

Both renames are local, a parameter and a catch variable. Callers pass arguments by position, so no call site needs to change, and nothing outside these two methods refers to either name. I am deliberately not touching logic. The stream handling, the toast on failure and the media scan broadcast all stay as they are. A compile check is enough. No new test is needed, because runtime behaviour does not change.